The auto-scroll-to-top timer in AutoScrollHandler can keep running forever. This happens if the list view is detached from its window, or if it can no longer scroll upward before its first visible row reaches 0 or 1. In that state the timer never cancels and a new scroll can never start. It should stop reliably and snap to the top in those cases too.

Right now the posted Runnable has one exit. It checks whether mListView.getFirstVisiblePosition() is at most 1. If so, it calls setSelection(0), cancels the timer and clears mIsScrolling. If the view is taken out of its window mid-scroll, the scroll steps probably do nothing, the position never drops to 1, and the timer ticks on. mIsScrolling also stays true, so later calls are blocked. The same happens if the list is stuck and cannot move up while the first visible row is still above 1, for example with odd item heights or padding.

I'll widen the same exit test instead of adding a separate cleanup path, so all stop conditions share one teardown. The extra conditions are a null getWindowToken() and canScrollVertically(-1) returning false. A test should cover three cases: detaching mid-scroll, a list that cannot scroll up, and the normal case. Each should end with the timer cancelled and mIsScrolling false.